A rule bundle's doStart and doStop hooks can run more often than they should. When the working memory service appears while the bundle is starting, doStart can run twice. When the working memory goes away before the bundle is stopped, doStop runs again on bundle stop. Each availability cycle should get exactly one doStart and one doStop. Extra calls corrupt rule-bundle state and test expectations.

Today the service listener follows the working memory and keeps doStart and doStop paired through the started flag. The activator's start method ignores that flag, though. After looking up the working memory reference, it always calls doStart, registers the IPackageAdder service and sets started. If the listener has already handled a REGISTERED event, doStart runs again. The listener and start also run without any shared lock, so they can interleave. The stop method calls doStop unconditionally, even when the listener probably already ran doStop and cleared started as the service unregistered.

I make serviceChanged synchronized. In start, I wrap the doStart, registration and flag update in a block synchronized on the same listener object, and run it only if started is still false. This reuses the existing flag instead of adding a second one. In stop, I guard doStop with started, so it is skipped after the working memory has left. The guard in stop is not taken under the listener lock, and that probably deserves a later look. The test should start a rule bundle, stop the working memory, clear the recorded results, stop the bundle, and assert that nothing further was recorded.